The file logger loses or mislabels data in several rotation and cleanup paths. When a file rotates, records still queued for async writing are dropped. A failed zip still deletes the log it was compressing. With zip off, backups are still named `.zip`. Pruning counts every entry in the folder, so unrelated files cause extra backups to be deleted. Repeated write failures can push the retained backup count to zero or below. The process-name fallback also picks the wrong package. All of these should behave as intended, so logs survive rotation and disk-full recovery.

Rotation in `write()` calls `closeLogWriter()`, and that method clears `mCacheLog` unconditionally. In async mode those are records that have been accepted but not yet written, so they are lost just because the file rolled over. Clearing the object pool is harmless, but the pending log queue should only be emptied when `mExit` is set. On rotation it must survive, so its records land in the freshly opened file. I'll update the comment there too, because it currently describes the drop as expected behaviour.

The backup path has three separate faults. The name always ends in `SAVE_FILE_END_STRING`, even when `zipEnabled` is false and the file is simply renamed. The non-zip branch should use `OLD_SAVE_FILE_END_STRING` so a `.bak` name matches its content. When zipping, `logFile.delete()` runs whether or not `compressFile` succeeded, so a failed compression destroys the only copy. I'll delete only on success; otherwise the log is reopened and keeps growing until a later rotation manages to zip it. In `compressFile` itself, the trailing zip data is only written by `close()` inside the finally block, where an exception is swallowed and `true` has already been returned. Calling `zipOut.finish()` inside the try makes that failure return false. The finally block also guards `zipOut.close()` with `bins != null`, which is a copy-paste slip and should test `zipOut`.

`clearOldLog` compares `allLogFileCount` against `maxHold` but derives `clearLen` from `mFiles.length`, which counts every entry in the folder. A folder holding the current log or unrelated files therefore over-deletes. The loop stops once no `.zip` or `.bak` remains, but it can still take backups that should have been kept. Using `allLogFileCount` fixes this. Note the semantics: `clearOldLog(n)` leaves n−1 backups, which suits `write()` because a new backup is about to be created. `deleteLogFile()` creates none, and it currently decrements the static `maxLogFileNum` without a floor, so repeated ENOSPC errors drive it to zero or negative. I'll keep it at a minimum of one and call `clearOldLog(maxLogFileNum + 1)` so the backups are pruned to exactly that count.

`readFile` appends the first `readLine()` before its loop. For an empty cmdline that appends the literal string "null", so `TextUtils.isEmpty` never triggers the fallback. Letting the loop handle every line returns an empty string instead. The fallback itself takes the first stack frame outside `com.melrovo`. That is likely a runtime frame such as the thread's own `getStackTrace` machinery, not the caller. I'll only accept a non-library frame after at least one library frame has been seen, which gives the package of whoever called into the logger.

Elsewhere, `getDLog` in `DLog` becomes synchronized, so concurrent first calls can't race on the singleton.

The existing rotation test has to change. With correct pruning, the folder keeps both 2000-dated backups alongside the new timestamped zip and `lib.log`, four entries in total. With zip off, the renamed backup must end in `_lib.log.bak`. A new async test should block the formatter so a record is still queued when a large record forces rotation. It then asserts that the queued record appears in the new `lib.log`. Further cases worth pinning down are: a failed compression leaves the source log in place, an empty cmdline falls back correctly, and repeated write failures never leave fewer than one backup.